When the business section is deactivated and the invoices tab is hidden from the segmented control, the highlighted segment and the tab that opens on tap stop lining up with the real tabs. Selection should always match the tab the user sees and picks.

Right now the segment labels are built from TabTypes.entries with INVOICES filtered out when pin.deActiveBsnsSection.value is true. But selectedIndex still gets state.slctdTabIndex as is, and onSelected passes the raw segment position to onTabSelect. Those are positions in the filtered list, while the state seems to track each TabTypes entry's index. So once INVOICES is gone, every tab after it shifts by one, and the wrong segment lights up or the wrong tab opens.

I'll pull the filtered list into a local visibleTabs and use it for all three parameters. The labels map over it. The selected position is the first visible tab whose index equals slctdTabIndex, clamped at 0 so that a state still pointing at the hidden invoices tab doesn't give -1. A tap maps back through visibleTabs[it].index. This keeps the state in TabTypes index terms, so TabsContent and navigation don't change. That relies on TabTypes having an index property that matches slctdTabIndex, which I still need to check. A test should turn on deActiveBsnsSection, tap a tab after INVOICES, and check both the reported index and the highlighted segment.